The settings click handlers, including the History one, are built on unclearly named helper types (`uf.i_2`, `tf.a_2`, `b()`, `kf.l_2.a`). They should use the standard Kotlin zero-argument function shape instead, so callers and readers can invoke and understand them without that opaque layer.

HistoryClickAction gets the Navigator through SettingsFragment.access$getAdManager. It then starts HistoryActivity using the navigator's own context, not the fragment's. The handler extends `uf.i_2`, implements `tf.a_2`, exposes its body as `b()`, and returns `kf.l_2.a`. Those names say nothing about the contract. It is probably just a no-argument lambda returning Unit, and anything expecting a Kotlin `Function0` can't take it directly. I'll keep the body exactly as it is and only change the type. The class extends `kotlin.jvm.internal.Lambda`, implements `Function0`, overrides `invoke()`, and returns `Unit.INSTANCE`.

Doing one class alone would leave the codebase mixed. So the sibling handlers get the same change: OpenCoins, Terms, Game, Policy, Invite, Language, the premium holder, ImageClickAction and GifFinishedAction. Whatever still calls `.b()` on these, or expects `tf.a_2`, will probably need updating too, and that still needs a look. A test should check that invoke() starts HistoryActivity with the navigator's context and returns Unit.